The fade-and-rotate effect misbehaves once it has been played more than once, or on more than one ImageView. Every call should run a clean fade-plus-rotate lasting the same 500 ms, and the completion callback should belong to the view that was animated, so later calls never disturb earlier ones.

Today the method builds `fadeAnimation` and `rotateAnimation` and adds both to `fadeRotateSet`. Per the class comment, that set is static and shared across every call and every ImageView. Each call therefore appends two more children to the same set, so it keeps growing. Each call also replaces the set's listener, so the callback of a view still animating is swapped for the newest view's. Starting the same set object on several views at once is also likely to tangle their state.

The fix is to create a local final `AnimationSet` on each call, set its 500 ms duration, add the two animations, start it and attach the listener to it. I could clear the shared set before reusing it, but that still leaves one listener and one running instance for every view. The fade and rotate animations themselves stay static and shared. I update the class comment to say that. Sharing those children between sets that run at the same time may still need a look. With `fadeRotateSet` no longer used here, I should check whether anything else uses it before removing it. A test should call the method twice, on two views, and check two things: each started set has exactly two children, and each view's listener fires for its own animation.